TypeSubstitutionContext builds its own map from each type parameter's constructor to the matching argument. That pairing belongs with the type constructor, so any code that needs the same mapping should get it in one place and not repeat the loop.

Right now the TypeSubstitutionContext constructor fills a HashMap itself. It asks classifier.getTypeConstructor() for its parameters and walks them in step with the arguments list. It stops at whichever list is shorter and keys each entry by the parameter's own type constructor. The context only needs the finished map, yet it has to know how ConfigHandle lays out its parameters. Any other place that wants the same substitution probably copies that loop. I am moving the pairing onto ConfigHandle, which already holds the parameters, and having the context simply store what it returns. The field becomes a plain final assignment, and the HashMap import moves with the logic.

The behaviour must stay identical. The bound is still the smaller of the parameter and argument counts, so extra arguments or missing ones are dropped quietly and nothing throws. Each call returns a fresh map, so contexts never share state. A test should pin down matched lists, a shorter arguments list and a longer arguments list. In each case the keys should be the parameters' type constructors.